The key-token codec misjudges public key tokens. A decrypted public token should be refused unless byte 8 is 33 and byte 9 is 0. Today a token with only one of those bytes wrong gets through and is handled as if it were well-formed.

The codec's message table is also empty. Its debug traces and `InvalidKeyException` texts therefore come out as nulls instead of real names and messages.

Both need fixing so that malformed tokens are refused with a readable reason. This matters more now because the card's EC key and signature support depends on the codec handling tokens correctly.

Right now, after `decryptBlob(keyToken)`, the check on the public token reads `publicToken[8] != 33 && publicToken[9] != 0`. The exception is thrown only when both bytes are wrong at once. A token with byte 8 equal to 33 but a non-zero byte 9 passes, and so does one with byte 9 zero and any byte 8. The error message itself reports both bytes, which suggests each one is meant to be checked on its own. The intent is "byte 8 must be 33 and byte 9 must be 0", and its negation is an or. So I am switching the operator to `||`. I am not restructuring the check into two separate tests, because the single combined message already names both values and reads fine as it is.

The second problem is the string table built at the bottom of the class. The decoder walks a packed string in length-prefixed chunks, each XOR-masked, and fills `decoded`, an array of 90 entries. It makes two passes. The first starts with chunk length 'A'; the second resets `packed` and uses '\u0010'. Both packed literals are currently empty. With an empty `packed`, `packedLength` is 0, nothing is decoded, and the table entries are probably left null.

Every lookup then yields null. That affects `strings[10]` handed to `debug.entry`, and `strings[56]` and `strings[87]` used to build the `InvalidKeyException` message. So even when the check fires, the message is just nulls glued to the byte values. Other uses of the table elsewhere in the class probably misbehave as well, and I need to look at each consumer to be sure.

The fix for this is to put the real packed contents back into both literals, keeping the decoder and its parameters ('A' for the first block, '\u0010' for the second) exactly as they are. The decoding logic appears sound; it simply has nothing to work on. The strings have to fit the existing chunk layout exactly, because a wrong length byte would shift every entry after it.

Other classes in the package use the same pattern and also have empty tables. `SHA1withECDSA` has its two source strings and `ECPrivateHWKeySpec` its two-element `packed` array. Those need their contents too, or their messages will be null in the same way. The new ECDSA signature class depends on this codec producing and validating public tokens correctly, so the codec fix should land with it.

For tests, I want a token that decrypts with byte 8 = 33 and byte 9 = 0 to be accepted. Byte 8 = 33 with byte 9 = 1 must now be rejected, and so must byte 8 = 32 with byte 9 = 0. Both of those passed before this fix. The rejection message should not contain "null", and the same goes for the debug method name when tracing is on. A further test should confirm that the decoded table has no null entries in the positions the class reads. That would catch a truncated or misaligned packed literal early.